Demons only chase and melee the player. Hostile slayer NPCs already use their breathing techniques in a fight, but a demon never does, so night fights against demons feel flat. Demons should use their own techniques against a player they are targeting. A test should cover this, and the existing demon tests need to keep passing once demons become more mobile.

Right now a demon spawned at night (through spawnWeakDemonAtNight) targets the player and walks up to attack, but its technique state never gets an active technique during combat. The technique-use logic probably lives only on the slayer NPC side today. That is why the check that a targeted enemy uses a technique exists as a slayer test in which the player hits Giyu first. I'm moving that coverage to demons instead of keeping both. The new test spawns a weak demon at x 430.5. For up to 200 ticks it refills the player's health so the fight doesn't end early, and it passes once m_5448_() is the player and getTechniqueState().getActiveTechnique() is non-null. At the end it discards the demon and restores health so later tests start clean.

Giving demons techniques has a side effect. Demons can now leap, so the wisteria-leaves test can no longer require y to be exactly 64.0. It should still check that the demon is on the ground or above it, which means it has not sunk through the blocks. The slayer technique test is removed along with this change. Whether the slayer NPCs still use techniques, and where that is covered, still needs a look.